Criteria in the agent code are built with bare integer operator codes, like 8 for IN or 0 for equality. That makes queries hard to read and review. The same operators should be expressed by their named query constants, with no change in behaviour.

In RetryAgentEMailAlerts, the resource ids are parsed from the JSON "resIds" string and passed into a Criteria on ManagedComputer.RESOURCE_ID with the literal 8 as the comparator. The comment just above it admits the code is opaque: it only says "operator 8" without naming it. Since 8 is the IN comparator, QueryConstants.IN says the same thing and needs only one more import. I'm leaving the string slicing and split alone. That means edge cases like an empty array or ids with spaces behave exactly as before.

This is part of a wider sweep. Other files do the same thing with 0, 1 and 9, which become EQUAL, NOT_EQUAL and NOT_IN. Each constant has to be checked against its old numeric value before it is swapped. Otherwise a query silently changes meaning. Probably no new tests are needed. Existing tests for retry alerts should still pick the same ManagedComputer rows for a given list of ids.